The slot base class carries a second accessor, getOccupant, which only forwards to getMonster. Its doc comment says it exists just so the incubator can read the monster under a different name. Having two names for the same lookup is confusing and makes callers inconsistent. The incubator widget should read its occupant through the standard getMonster accessor, and the redundant alias should go away. Name-display, keyboard, click, tooltip and animation behavior must stay exactly as it is.

In IncubatorScreen, five places call getOccupant(): getName, the keyboard ACTIVATE path in handleInput, handleTapAction, updateInfo, and onPanelRefresh. Each one checks the result for null to choose between the empty-slot path (item menu or empty tooltip) and the occupied path. In MonsterSlot, getOccupant is a final method whose body just returns getMonster(), so the alias adds nothing. I'm switching every call to getMonster() and deleting the alias, not keeping getOccupant and dropping getMonster. getMonster is probably the name the rest of the slot hierarchy uses. Removing it would spread the change much wider than removing a one-line forwarder.

There are no edge cases in behavior. The null checks stay where they are, and both methods return the same value, so the tooltip text, the sprite.updateFrame call in onPanelRefresh, and the menu anchoring all stay the same. Once the alias is gone, I still need to search the project for other getOccupant callers, because any leftover would fail to compile. The same cleanup is also renaming slotsFor to getWindow in MessageDispatcher, along the same consistent-naming lines. A test should cover both states: with the slot empty, the empty tooltip shows and ACTIVATE opens the item menu at posX/posY; with a monster present, the name and the detail actions work as before.